Several screens call dialog and feedback helpers on DialogUtil under names it does not provide. These include confirm prompts, plain message or error tips, warnings, a short toast, loading indicators with or without text, and dismissing the loading dialog. Those call sites fail to compile. I want every one of those names to work and to behave exactly like the dialog DialogUtil already shows for that purpose, so the app builds. The prompts, tips and progress dialogs should look and act as they do today.

DialogUtil already has the real implementations. It has a two-button permission-style prompt in showPermissionDialog, a single-action confirm in showConfirmDialog with an OK listener, a bottom tip in showBottomTip, a warning in showWarningDialog, a progress dialog through showProgress with a message and showLoading without one, and dismissProgress to close it. Callers elsewhere expect other names: showConfirm, showMessage, showTip, showError, showHintDialog, showToast, showLoading with text, dismissLoading, dismissDialog and so on. I could rename every call site, but there are probably many of them across screens. The neighbouring helpers in this project, such as ToastHelper, PrefsUtils and the callback interfaces, settle the same kind of mismatch with thin aliases. So I add static forwarding methods here and leave the existing dialogs alone.

Each alias except showToast only delegates, so styling and the stored dialog reference stay in one place. Overloads need care. showDialog has a two-argument form that shows a tip and a three-argument form that shows a confirm. The one-argument showProgress forwards to showLoading(Context), and the text form of showLoading forwards to showProgress(Context, String). That is fine only if the existing showLoading(Context) does not call back into showProgress(Context). I still need to check that, or the pair loops forever. showToast has no existing equivalent, so it calls Toast directly and needs the android.widget.Toast import.

A test should check that each alias reaches the intended dialog. It should confirm that showProgress with only a context and showLoading with text both end with a visible progress dialog and no stack overflow. dismissLoading and dismissDialog should both close it. The two-argument and three-argument showDialog must resolve to the tip and the confirm respectively.